The HTTP helper code in Common has needless clutter: the POST body and the response are copied into new String objects for no reason, a loop variable is misspelled as "recives", and an entity is cast to HttpEntity unnecessarily. It should be tidied without changing behaviour.

The POST helper wraps sendData in a new String before printing it through a PrintWriter. After reading the response, it builds the buffer into data and then copies it again into received. Both copies are redundant if sendData is already a String. I need to confirm its declared type first: passing a byte array straight to print would output the array's object description instead of its contents. The read loop's variable is named recives, which is unclear, so I'll call it line. In the Apache client path, paramEntity is cast to org.apache.http.HttpEntity before setEntity. Its setChunked and setContentType calls suggest it is probably already an entity subtype, so the cast adds nothing.

These are pure cleanups. The charset, the newline appended per line, the close order and the status handling all stay as they are. A test should check that a POST still sends the exact body and returns the response text with a trailing newline on each line.